The bundle purchase feature no longer builds against the reshaped purchase model and its shared dependencies. The bundle details source and the buy-bundle screen need to use the current model fields and APIs so the bundle price and visibility keep working.

Right now `getBundleDetails` takes the first product, parses its `renderInfo` JSON for `period` and `displayPrice`, and builds a `PurchaseModel` using the old argument names `desc`, `recurring` and `purchasable`. The model probably now takes `renderInfo`, `isRecurring` and `isExpired`. The first two are plain renames. The third is not. `purchasable = false` and `isExpired = false` mean different things, so I am not just carrying the old value across. I set `isExpired` to false because this path never checks a purchase token, and I rewrite the KDoc to say that instead of "purchasable always false". The empty-list case stays the same: it completes without emitting.

The callers need updates too. `BuyBundleViewModel` reads `bundleDetails` as if it were a property, but the method here is `getBundleDetails()`, so it should call that. The view model also switches from `BuyBundleVisibility` to `CanUserPurchaseBundleUseCase`, and its Dagger factory has to match. Its reducers move to `reducerFor` and `previousState`. The fragment injector import follows the moved `GooglePlaySubscriptionsFragment`. A test should check that `price`, `period` and `productId` still map correctly, that `isExpired` is false, and that an empty product list emits nothing.